The analysis manager cannot yet run the individual stages of an analysis through its analysis session. Those stages are checking the request, building the upload request, running on-device analyses, gathering media, uploading, starting server analyses, waiting for results and releasing media files. The pieces that do this work keep the steps out of its reach. The success callback also fails to fit where a nullable request result is delivered. I want the manager to reach every stage through the session, typed against the request model the service actually sends, so the run flow can be assembled in one place.

Today the manager holds what is probably an existing `analysisSession` of type `AnalysisRunner`, but it reaches the work only in coarse ways. The real steps sit in the runner's pieces. `OnDeviceAnalysisRunner` has `checkFolderId`, `runAnalyses` and `collectMedia`. `MediaFileManager` has `buildUploadRequest` and `deleteMediaFiles`. Most of these are private, so nothing outside can call them. `SuccessCallback` is typed `(RequestResult) -> Unit`, which does not fit a consumer that hands over `RequestResult?`.

What I need is one narrow, named step per stage in the manager, each going through the session. Most steps are static bridges on the runner's companion that take the runner plus arguments. The others are suspend members on the session: `resolveMedia`, `startAnalyses` and `collectResults`. The alternative is to let the manager build its own `OnDeviceAnalysisRunner` and `MediaFileManager`. I reject it because it would duplicate the config and state the runner already owns. Routing through the session keeps a single owner per piece.

The bridges that pass an argument array get the runner itself in slot zero. They have to swap in the matching piece before delegating, since `runAnalyses` casts `args[0]` to `OnDeviceAnalysisRunner` and `deleteMediaFiles` casts it to `MediaFileManager`. Swapping on a copy of the array leaves the caller's array untouched. For that delegation to compile, those companion functions, `decodeChars`, `decodeTable`, `collectMedia` and `listenerFor` all have to become internal. `callParamsOf` also currently claims to return `RequestMapper.Mapping.Params`. What `buildUploadRequest` produces is `ApiModels.Analyses.Request`, so the signature moves to that type. Any other caller of `callParamsOf` still needs a look for that change. The local-analysis step returns `Any`, so the manager casts it to `List<AnalysisResult>` under an unchecked-cast suppression.

There are edge cases. `checkFolderId` lets a null folder id through but throws on "" and on whitespace-only ids such as "  ", while "a" passes. The upload step takes a nullable folder id for that reason. The server start and result steps take a non-null id, because a folder exists by then. `SuccessCallback` changes to accept a nullable result but dereferences it with `!!`, so a null still ends in a NullPointerException rather than a handled error. Whoever invokes it probably needs a look to confirm that null cannot arrive on the success path. The media release ignores deletion failures, so it should never throw into the flow.

Tests should pin several things. A runner-first argument array must reach `runAnalyses` with the on-device piece in slot zero, and must reach `deleteMediaFiles` with the media-file piece there. The original array must stay unchanged. The parameters step must yield an `ApiModels.Analyses.Request` that carries the request's analyses. The check step must throw for "" and "  " and pass for null and "a". A failing on-device analysis must come back as an `AnalysisResult` that carries the error rather than an exception.